The class-level description of GameCanvas is scattered through the file. Several stray comment blocks describing the whole canvas sit in odd places: one right before the ranking-screen method's Javadoc, one before the paint method's Javadoc, and a Chinese one-line comment before a drawing method. The class Javadoc only talks about static state and the encoded buffer. Readers should find one complete description at the top of the class, and nothing misleading inside the body.

Right now the Javadoc on GameCanvas only says that the canvas holds game state in shared static fields and keeps a value as base-encodeBase digits in buffer. The more useful description lives elsewhere. One class-style block comment sits after encodeStored and before the Javadoc of the ranking entry method, and it covers ranking, overlays, resetGame and static fields. Another sits before paint's Javadoc and says one canvas serves every screen, with state selecting it. A Chinese block comment, 游戏的主画布，按状态绘制画面并处理按键, hangs before the player-drawing Javadoc. Each orphan block stacks on top of a method Javadoc. That is confusing to read, and the block nearest a method may not be the one javadoc tooling uses as its description.

My plan is to merge all three into the class Javadoc, separated with paragraph tags, and delete the orphans. I keep the Chinese text on the line about state and paint because it says the same thing. This is a comment-only change, so behavior is unchanged. I considered making the orphans into method comments, but their wording describes the class, not those methods. The thing to verify is compilation, and that the Javadoc for the ranking method, paint, and the drawing method now each show only their own description.